Opening an episode of an Xtream series from its series screen does not play it, and those episodes show up again in the series lists as if each were a series. An episode's card should open the player on that episode and count as recently watched. The series lists should show only the series themselves, or, for M3U playlists, their episodes standing in for the series.

Today `open` in RouteScreens sends any channel whose contentType is SERIES to `navigator.openSeries`. An Xtream episode is also a SERIES channel, so its card on the series screen loops back to a series screen instead of the player. Now that loadSeriesEpisodes stores the episodes so each has an id for the player route, I can tell episodes apart by their episode number. So `open` should send a SERIES channel to openSeries only when episodeNumber is null, and everything else to openPlayer. This also covers M3U entries that carry an episode number; they will now open the player from `open`.

The series-list click goes through `open` today. After this rule, an M3U entry with an episode number would start playing instead of opening its series. So that callback should call openSeries directly with BrowseSupport.seriesKey, since every entry in that list stands for a series. The list view models filter with isSeriesEntry so stored Xtream episodes do not leak into the lists. Tests should pin down that the list still shows only "Les Voisins" after its episodes load. They should also check that tapping an episode opens the player, requests the episode, and then shows it under "Vus récemment".